In the internal profile detail screen, tapping the account row opens the wrong page: a workflow page instead of the account settings. Users expect to reach their account settings from that row. It should open the internal account settings screen.

Right now onAccountClick in InternalProfileDetailFragment calls Navigator.openFragment with Workflow.class, so the account row lands on a workflow page. That is unrelated to account settings, and it is probably a leftover wiring mistake. The same kind of mistake exists in UserProfileFragment, where onAccessSettingsClick navigates to Workflow.class, so both profile entry points need fixing together. In that file the target becomes AccountSettingsFragment.

For the internal profile I point the row at InternalAccountSettingsFragment in the clientgroup package, alongside Attachable and FileIdHelper. I keep the same Navigator.openFragment call and the null arguments, so nothing about how the screen opens changes beyond its target. The Workflow import then goes unused and should go. I still need to confirm that InternalAccountSettingsFragment exists and copes with having no arguments. A test should check that tapping the account row opens InternalAccountSettingsFragment and no longer opens a Workflow page.